In the inventory fragment, the field that records whether the current popup belongs to the poison item is named as if it held a list position. It actually holds an item's _id, and the only value it is ever given, 154, is that id. Someone reading the use-button handler could reasonably think it compares an inventory slot, which makes the poizonNoWeapon versus needReplace logic confusing and easy to break. Please rename the field so the name says it holds an item id. Behaviour must stay exactly the same.

The fragment has two similar ints. curItemIndex really is a position in pocketItems or campItems. lastItemIndexForPoizon is set to 154 in showPopup only when the selected item's _id is 154, in both the pocket branch and the camp branch. It is reset to -1 in onDismiss and at the end of the use listener. The use listener checks it against 154 to choose between the poizonNoWeapon toast and the needReplace one. So the value is always an item id or -1, never an index, and the "Index" in the name is simply wrong. It invites a future edit that compares it to curItemIndex or stores itemindex in it, which would silently misroute the refusal message.

I'll rename it to lastItemIdForPoizon. That keeps the existing "ForPoizon" spelling and the rest of the wording, so the only new information is "Id", and a search for the old name still lands nearby. I considered two alternatives. A boolean flag would express intent more tightly, but it would change the type and every comparison, which is more than a naming fix. Folding the check into the listener by re-reading the item's _id would depend on curItemIndex still being valid at click time, and I don't want to touch that here.

The edits are mechanical: the declaration, the comparison and the -1 reset in useListener, the comment that explains the field, the reset in onDismiss, and the two assignments in showPopup. The field is package-private, so I still need a look at whether anything else in the package refers to it, probably not. Because behaviour is unchanged, a test should pin that using item 154 when useItem refuses still shows poizonNoWeapon, any other refusal still shows needReplace, and the state clears after dismissal.